Converting Pronto hex IR codes to transmit patterns gives the wrong pulse durations. Every burst word is multiplied by a fixed 26, whatever carrier frequency the code declares. Codes at other carriers come out with durations that are too short or too long, so devices may ignore them. Each word's duration should come from that code's own carrier period.

Right now the loop over `pattern` turns each hex word into a duration with `Integer.parseInt(pulses, 16) * 26`. Twenty-six is only close to the true scale for one carrier. The cycle-duration calculation just after it already uses the Pronto frequency word, with 1000000 / (modFreq * 0.241246), so `modFreq * 0.241246` is the carrier period in microseconds. For 117 that is 28.2258. The burst words count carrier cycles, so each word's duration should be its count times that same period. The constant 26 makes every code off by a ratio that depends on the carrier. For example, "0010" gives 416 when it should be about 452.

I'll compute `Integer.parseInt(pulses, 16) * modFreq * 0.241246` and round it with `Math.round` before casting to int, instead of truncating. Truncating would bias every pulse short. Reusing `modFreq` keeps each pulse consistent with the header value and avoids a second hard-coded scale. The old comment about "FFFF" fitting in an int no longer holds as written, since the result now depends on `modFreq`. I'll rewrite it, and I'll update the example output string in the later comment to "35428,452,1722,...,". A test should check that for frequency word 117, "0010" gives 452, "003D" gives 1722 and the first element is 35428.